The test host's `HostServer` currently is the Minecraft server itself, so tests call game-server methods on it directly. The host wrapper should stand apart from the running game, with the server reached explicitly. This test must keep checking the same stop-and-restart behaviour once that separation exists.

Today this stop test treats `HostServer` as the game server. It reads the overworld with `first.m_129783_()` and hands `first` straight to `CitiesNativeTraderProvider.plannedChain`. It also passes `second` directly to `DtcCities.requireBoundWorldCatalog`. That works only while `HostServer` is, or extends, the `MinecraftServer`. The reworked host no longer has that relationship. It exposes the running game through `game()`, while host-level actions such as `Host.console(..., "stop", out)` still take the `HostServer` itself and `Host.start` still returns it. So every place here that needs the game server has to go through `first.game()` or `second.game()`.

I keep the fix to that access path and leave the assertions alone. The test should still pin down three things. The planned trader chain is present before `stop`. It is empty afterwards, and `findBoundV4Terrain` on the captured overworld is empty after shutdown. A fresh world started after the stop still binds its catalog. One detail matters: the overworld is captured before `stop`, which stays the same. The sibling reload, spawn, legacy and start tests need the same rewrite, and probably other callers do too.